Submitting a biztype "1" product listing request that is still open wrongly fails the protocol uniqueness check. The validator counts the request being checked as a conflicting open request on its own goods. Only another open request holding the same goods should refuse it. Right now, legitimate submits are blocked.

In EntProdRequestProtocolUniqueValidator, getProtocolByRequest looks up open requests (cfmstatus "A" or billstatus "A") whose entries hold any of the goods. getProdRequestDynMap maps each protocol to one open request on it. Neither query leaves out the requests currently under validation. A draft request with billstatus "A" therefore finds itself, and it probably gets reported as its own conflict. The fix is to pass requestIdList into both helpers and add an "id not in" filter to each query. That way only other bills can count as holders. I could instead drop self-matches after loading, but getProtocolByRequest keeps duplicate goods ids and also fills protocolEntryId_GoodsIdMap as a second output, so filtering afterwards would be messy. Excluding at query time keeps both maps clean.

The test needs one protocol, goods 3001 and 3002, and three open biztype "1" requests. Request 2001 holds 3001, 2002 holds 3002, and 2003 also holds 3001. Submitting 2002 must succeed, because no other request holds 3002. Submitting 2003 must still be refused for G3001 with "存在未审批的上架申请", because 2001 holds that goods.